In WalletMapper.mapToState, the local variable names do not match the balances they hold. The withdrawable balance sits in a variable called totalBalance, and the real total is called currentBalance. That makes the constructor call look wrong when it is right. The names should match the entity getters, with no change to the mapping.

Today mapToState reads the four balances from BalanceEntity into locals whose names are shifted. totalBalance holds getWithdrawableBalance(), totalBasicBalance holds getBlockedBalance(), totalFlexBalance holds getGiftBalance(), and currentBalance holds getTotalBalance(). The comment says BalanceStateModel takes total, withdrawable, blocked, then gift, and the call passes currentBalance first. So the output is already correct. A reader who trusts the names will still think the withdrawable amount is going into the total slot. Someone could "fix" that and break the mapping.

I only rename the locals after their getters: withdrawableBalance, blockedBalance, giftBalance, totalBalance. The argument order stays exactly as it is, so behaviour does not change. I keep the comment because it still states the constructor order. I could inline the getters into the constructor call, but named locals line up better with that comment. A test should build an entity with four distinct values and check that each one ends up in the matching BalanceStateModel field. That way a future reorder of the arguments gets caught. How those fields are read back from the model still needs a look.